ItemHistoryChangeListener compares the event type against a bare 3 to skip cache-invalidation events, and it opens its history-write transaction with a bare 4. Readers have to decode these numbers from a comment or from memory, and the comment can drift from the value. The code should say what it means while behaving exactly as it does now.

Right now propertiesChanged returns early when pEvent.getType() == 3, and a comment explains that 3 means cache invalidation. The history write later opens an AutoCloseTransactionDemarcation with attribute 4, and nothing nearby says that this means a new, separate transaction. Both numbers line up with named constants the platform already publishes: PropertiesChangedEvent.INVALIDATE and TransactionDemarcation.REQUIRES_NEW. Using those names makes the intent readable and lets me drop the explanatory comment. The REQUIRES_NEW name needs a new import of atg.dtm.TransactionDemarcation.

The other way would be to keep the literals and add comments. But the comment on the 3 is exactly what can go stale, so the constants are better. Behaviour must not change. The constants should equal the literals they replace, and that is the one thing I should confirm against the library. The same cleanup of magic numbers is happening in sibling classes too. A test should confirm that invalidate events are still ignored and that history records are still written in their own transaction.